In GetTopicsTask, the topics list is held in a variable called `comments`, and the comment has to explain that despite its name it holds topics. The name should say what the list really is, so readers are not misled and do not need that comment.

In `doInBackground`, the task gets the topic list from `GlobalValue.getMThemes()` and stores it in a local called `comments`. It reads the page number from that list, fetches `HttpsManager.getThemeParas(page)`, parses the result as `List<Topic>`, and returns whatever `addNewPageList(themes)` reports. A `JSONParseException` is returned instead. The code works, but the name `comments` is wrong, and a comment exists only to correct it. I will rename the local to `topics` and cut that comment down to the part that is still useful: the list's page number drives the request.

This is a rename only. It is local to the method, so nothing outside has to change. The field `themes` and the `getMThemes` accessor also use the older "theme" wording. Renaming those would reach into other code, so I am leaving them alone. The log managers have the same problem, where a JSON entry is called `stations`, and I am fixing those in the same pass. No test is needed beyond confirming the code compiles and the behaviour stays the same.